A new test of online play needs to log the app into Facebook from the main menu, the same way FacebookTest already does. Today the helpers that find the menu's Facebook button and answer the name dialog exist only as private methods inside FacebookTest, so any other test would have to copy them. Those helpers should be available to every test built on PruebaJuego. FacebookTest should keep working exactly as it does now, with no duplicated code left behind.

FacebookTest has two private helpers. The static one, muestra, walks the children of a scene and returns the Sprite whose texture region matches a given region. The instance one, entraComo, taps the Facebook login sprite on the menu. Given null it cancels the alert dialog; given a name it types that name into the dialog's edit field and confirms. The online-play test needs exactly this login step. Copying the helpers would mean two versions that can drift apart, so they belong in the shared base class, PruebaJuego.

The plan is to move both helpers into PruebaJuego as protected methods with the same signatures and bodies. That way the existing calls in FacebookTest still compile, unqualified, through inheritance. PruebaJuego then has to import what they use: DialogInterface, EditText, ResourcesManager, Sprite and ITextureRegion. It probably already has access to ShadowAlertDialog, since it defines respondeDialogo, but that needs a check. In FacebookTest, the imports that were used only by these helpers (Entity, Sprite, ITextureRegion, EditText and ShadowAlertDialog) become unused and should go. DialogInterface, RectangularShape, Text and ShadowToast stay, because the tests themselves still refer to them. While I am in the base class I will also add an @After hook that disposes of the current scene. That stops one test's scene from receiving room events in the next test.

No new test is needed for the move itself. The existing FacebookTest cases, such as entrarYSalirDesdeElMenu, should pass unchanged. They already exercise both the cancel path and the path that enters a name.